The quiz questions screen has picked up clutter that static analysis and the IDE keep flagging. There are locals that are computed and never read, casts that do nothing, and an unused number formatter. The neighbouring quiz summary, landing and video player screens have the same kind of noise. It hides real warnings and makes the sizing and timer code harder to follow. I want these spots tidied so the warnings go away. Nothing a user sees should change: the question image size, the timer bar colour bands and the score display must behave exactly as they do now.

In the question loading code, the image sizing reads the display metrics and keeps `heightPixels` in `height`, which nothing reads. It then copies `width` into a double `d`, divides by 1.5 to get `screenWidth`, and copies that into another double `d1` before dividing by 1.77777778 for the height. Both copies add nothing. Dividing an int by a double literal already promotes to double, so `(int) (width / 1.5)` and `(int)(screenWidth / 1.77777778)` give the same values as before. The comment's example is slightly off: on a 1080 px wide screen the image is 720 × 404 px, because 720 / 1.77777778 falls just below 405. I drop `height`, `d` and `d1` and use the ints directly.

The two countdown `onTick` bodies, the inline timer and the separate timer class, each declare `final long deducedTime = startTime` and never use it. I remove it in both. That line does tell me something useful: `startTime` can be assigned to a long without a cast, so it is an integral type. That means `(long) (startTime / 5)` and `(long) (startTime / 2)` are plain integer divisions with a cast that does nothing, and comparing against `millisUntilFinished` without the cast is exactly the same. If `startTime` were floating point, removing the cast would change the truncation, so this reasoning matters. In `onFinish`, `(int) 0` becomes `0`.

The two `onTick` bodies differ in one respect I have to keep in mind. In the inline timer, `Drawable d = timerProgress.getProgressDrawable()` is never read, because that branch swaps whole drawables with `setProgressDrawable`. It can go. In the other timer, `d` is the object that gets `setColorFilter`, so it stays. I am not touching the `LayerDrawable progress` locals in this pass. The strict `<` comparisons and the red, orange and green order stay as they are.

In the scoring block, `DecimalFormat df` is created and never used, so I remove it. After that, the `DecimalFormat` import may have no other user in the file. I still need to check that before deciding whether the import goes too. The points-versus-percentage logic beneath it stays as it is.

The same cleanup applies in the other screens, so I do them together. The summary list drops its unused `height` and calls `Color.parseColor` statically instead of through `new Color()`. The landing fragment drops the redundant casts on `chidList.get(i)` and `modulesDB.get(i)`, which are presumably typed lists already, and four unused `deviceHeight` locals. It also replaces the round trip of `logoWidth / 4.2` through `String.valueOf` and `Double.parseDouble` with a direct `(int)` cast, which gives the same truncated value; the comment's example of 257 × 144 on 1080 px still holds. The video player loses an unused `ViewGroup` lookup and its import. Removing `findViewById(R.id.container)` has no side effect beyond returning the view.

None of this should change behaviour, so a test should pin down the existing outputs rather than new ones. For image sizing, a 1080 px width should give 720 × 404 on the question image. For the timer with a 50 s limit, the bar should be red below 10000 ms, orange below 25000 ms and green otherwise. Exactly 10000 ms should be orange and exactly 25000 ms green, because the comparisons are strict. For the landing document icon, 1080 px should still give 257 × 144. A clean build with fewer unused-variable and redundant-cast warnings is the other check.